The binding classes for the bet and play-item layouts each implement a different binding interface and use a different child-lookup helper. This file uses viewsupport.RootBinding with viewsupport.ChildViews.findChildView, while its siblings use f4.a_2 with f4.b_2 or fragment.ViewBinding. As a result, code that wants to treat "a binding" generically cannot rely on one type, and each helper has to be understood separately. The play-item binding should instead be a standard AndroidX view binding like the others, with the same checks for missing views and the same fields as today.

PlayItemBinding currently implements viewsupport.RootBinding. Its bind path resolves seven children by id through viewsupport.ChildViews.findChildView. Inside a labelled missingId block, it casts each result to the field's declared type: FlickerConstraintLayout, two ImageViews, PlayItemBetChipConstraintLayout, PlayItemChipRelativeLayout, an androidx.legacy Space and a TextView. It breaks out as soon as any lookup returns null. The sibling bindings in this package are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one would be the odd one out if left alone, and any shared code handling bindings would still need a separate path for RootBinding.

The fix is to make this class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am not writing a local adapter that bridges RootBinding to ViewBinding. That would keep two interfaces alive for no gain. The siblings already switch outright, and I am following them for consistency. Elsewhere the accessor is renamed from a() to getRoot() to satisfy the AndroidX interface. I still need to look at the root accessor here and confirm it overrides getRoot() and returns the ConstraintLayout field named root. If it is still named after RootBinding's method, it needs the same rename, and its callers need updating.

The lookup order stays exactly as it is: flickerLayout, chipImage, highlightImage, betChipLayout, chipLayout, spacer, then chipAmountText. This matters because `id` holds the last attempted id when the block breaks, so the first missing view in that order is the one reported. The casts also stay. The spacer cast still expects androidx.legacy.widget.Space, so a framework Space under that id would still fail the cast. The amountText field keeps reading from ViewIds.chipAmountText. I should check that viewsupport.ChildViews.findChildView searched the same way as the AndroidX helper. The AndroidX helper walks the root's direct children and calls findViewById on each, so it does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently.

Beyond this class, the viewsupport.RootBinding interface and the ChildViews helper probably lose their last users once every binding has switched. I need to check for remaining references before deleting them. Any caller that held a PlayItemBinding as a RootBinding has to accept ViewBinding instead. The module also needs the androidx.viewbinding dependency on its classpath, which the sibling files already rely on.

A test should inflate the play-item layout and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the inflated ConstraintLayout. It should also check that each of the seven fields is the expected non-null view. A second case should remove one child, for example chipImage, from a test layout and confirm that binding fails through the missing-id path and names that id rather than a later one.